On the character album list screen, pull-to-refresh keeps spinning forever when loading the cloud city albums or the category albums fails. The error or deleted state appears, but the spinner stays. A failed load should stop the refresh indicator, just as a successful one does.

When the presenter reports a failure through getCloudCityFailure or getCatagoryListFailure, the activity only checks the result code. For "1809012303" it shows the deleted state, with TYPE_LOCATION_ALBUM or TYPE_CATEGORY_ALBUM as fitting, and otherwise it takes the else path. Neither callback touches the refreshing flag of mIRecyclerView, so a pull that ends in an error leaves the spinner running. The success paths probably already clear it, though I still need to check that.

I will call mIRecyclerView.setRefreshing(false) at the top of both failure callbacks, before the branch on the result code. That way it covers both the deleted-state case and the generic error case, and I don't have to repeat it in each branch. Turning off refreshing when it is already off should be harmless. A test should force each failure callback with the deleted code and with some other code, then check that the recycler view no longer reports refreshing.